Webex is no longer a meeting service we want to single out. Webex links are still recognised and labelled as meetings, unlike other ordinary links. They should be treated as plain links, with no Webex category and no meeting status, while Zoom, Teams and Meet keep working.

Right now `LinkKind` has a `WEBEX` entry. `isMeeting` counts it alongside ZOOM, TEAMS and MEET. In `LinkFinder`, any host matching "webex.com" is mapped to `LinkKind.WEBEX` before the GitHub check. I'm dropping the kind entirely rather than only taking it out of `isMeeting`. Keeping an unused category would leave callers matching on a kind that no longer means anything. Once the entry and its `on("webex.com")` branch are gone, Webex hosts fall through to `LinkKind.OTHER`. The Zoom, Teams, Meet and GitHub rules stay as they are.

The risk is elsewhere. Any exhaustive `when` over `LinkKind` that handles `WEBEX`, such as icons or labels, will stop compiling and needs a look. If link kinds are stored by name or ordinal, old "WEBEX" values or the shifted ordinals of GITHUB and OTHER could break loading, so storage probably needs checking. Tests should check three things. A webex.com URL should classify as OTHER with `isMeeting` false. The Zoom, Teams and Meet hosts should still be meetings. GitHub should still be detected.